The login flow calls Google Play Services and Firebase through short, unclear method names: a single letter on the credential, the hint request builder, the location request, the location result and the Firebase instance ID. Nobody can tell what these calls do, and they probably don't match the libraries' public API, so the code is fragile to build and hard to maintain. The phone hint, location request and GCM token registration should use the libraries' documented method names, with behaviour unchanged.

Today the presenter reads the phone number from the picked hint with credentials.M(), builds the HintRequest with .b(true).a(), and configures the LocationRequest with I, G and M. It takes the fix from locationResult.F() and gets the push token with FirebaseInstanceId.b().c(). From context I can map each call to its intent: the credential's id is the phone number, the builder turns on phone-number identifiers and builds, the request sets interval, fastest interval and priority, the result gives the last location, and the Firebase call gets the instance and its token. These letter names are unclear and probably don't resolve against the public library API. That is the real problem: the code can't be trusted to build or to be read.

The fix is to call the documented methods directly: getId, setPhoneNumberIdentifierSupported(true) and build, setInterval(20000), setFastestInterval(20000), setPriority(PRIORITY_HIGH_ACCURACY), getLastLocation, and FirebaseInstanceId.getInstance().getToken(). I could wrap these in a helper layer, but the simplest correct step is to use the real names in place and keep every argument and null check as it is. The null checks on location and token stay, so a missing fix or token behaves as before. The permission check through androidx.core.content.a_2.a has a similarly unclear name and still needs a look, but I'm leaving it alone here.

Other code using the same calls has to move in step. The login test compares the sent gcmKey against FirebaseInstanceId.b().c(), so it should use getInstance().getToken() too. The test should keep pinning down that registration happens exactly once and that the gcmKey sent to the rest/v3/gcm/register endpoint equals the token Firebase reports.